The course module D adapter refers to view IDs through R.Id, which is not how Android's generated resource class names its nested ID class. The adapter probably does not compile. The other course and dynamic-list adapters have the same problem under different wrong names. The cover image, title, description and price bindings should resolve to the layout's real view IDs again, so the module builds.

At the moment CourseModuleDAdapter looks up riv_cover, tv_title, tv_desc and tv_price through R.Id. Android's aapt generates the nested ID class as lowercase R.id, so R.Id probably does not resolve and the file fails to compile. The same mistake turns up in the B, C and training-camp adapters as R.Id and in TabDynamicListRcyAdapter as R.ViewIds. That points to one bulk rename that went wrong, not a deliberate alias. I will correct every reference to R.id rather than adding an R.Id alias or wrapper class, because the standard name is what every other Android tool and developer expects.

Behaviour has to stay exactly the same. The description is still shown only when it is non-empty, and the price still shows a "¥" prefix and is shown only when non-empty. The tap handler does not change. I also need to search the whole project for any remaining R.Id or R.ViewIds uses, including adapters outside this set. A successful build is the main check. A quick rendering test of the list item could confirm that the views bind to the expected IDs.